In MarketingToolDialogFragment, the window-sizing code stores the display metrics in a one-letter variable `m`. That makes the width and height math harder to read. This is part of a wider cleanup of single-letter names across the app. The dialog's size and behaviour must not change.

Right now the dialog sets its window background. Then it reads `resources.displayMetrics` into `m` and sizes the window from it: width is `m.widthPixels * 0.79` and height is `m.heightPixels * 0.7`, each truncated with `toInt()`. Those values go onto the layout params. The logic is fine. The problem is that `m` tells the reader nothing, and the nearby comment has to do the explaining. I'll rename it to `displayMetrics` and update both uses. No extracted helper and no named constants for the ratios, since the goal is readability only.

The rename stays inside the `window?.apply` block, so nothing outside it is affected. Inside `apply`, the name `displayMetrics` might collide with a receiver member, but the local val takes precedence. The same kind of renaming is being done in other classes: `et`, `b`, `t`, and the `isOverScroll` flags. No new test is needed beyond confirming the dialog is still 79% by 70% of the screen.